The UI callbacks currently use an opaque one-argument callback type with an unclear single method, `k`, rather than Kotlin's standard one-argument function type. Callbacks like save, text change and open-profile should use the standard type so they interoperate with ordinary Kotlin lambdas and read clearly.

Right now SaveClickAction holds `onSave` as a `V1.c_2` and calls `k(text)` on it when the save button is pressed. That happens after it cancels any running speech recognition and clears the recognizing flag. What `V1.c_2` stands for is unclear, and Kotlin lambdas passed from callers already implement `Function1` with `invoke`. So I will retype the field and the constructor parameter as `Function1` and call `invoke(this.text)`. The cancel-and-clear order before the callback stays as it is.

This can't be done in one class alone. Everything that builds SaveClickAction or passes `onSave` along has to move together. That means EntryScreen and EntryScreenRestart. It also means the other holders and implementers: TextChangeCallback, which must now implement `invoke` itself, plus ReminderButtonAction, ChipCard, TextFieldContent, and the casts in DiaryScreens. Remaining users of `V1.c_2` probably still need a look. A test should check that saving cancels recognition and passes exactly the entered text to `onSave` once.